Subclasses of the shared row adapter can reach its rows only through the getMAdapterItems() getter, because the backing list is private. The new event status screen needs an adapter subclass that binds its own sections, such as the booking-success header. Subclasses should be able to read the rows directly, while existing screens keep working unchanged.

Today ItemAdapter keeps its rows in a private final list, mAdapterItems. getItemCount, getItemViewType (the row's adapterItemType ordinal) and onBindViewHolder all read from it, and the only way in from outside is the final getter getMAdapterItems(). The class comment says subclasses add the sections of their own screens, and the upcoming event status screen will show an EventStatusHeaderItem in the BOOKING_SUCCESS_OVERVIEW section. A subclass binding such rows would have to go through the awkwardly named getter on every call. I would rather expose the list itself as protected, final and documented, under the name payload. That is simpler than adding another accessor, and it keeps getMAdapterItems() for callers that already use it.

The field stays final and keeps its wildcard element type, so subclasses can read elements but can neither add to it nor replace them. The list is still the caller's own instance, not a copy. Existing subclasses or callers that use the getter are unaffected, though any that reach the old field name still need a look. A test should check that the item count, the view type ordinal and the instance returned by the getter all still match the list passed to the constructor.